The remote settings screens use names that don't match the feature. The base settings fragment lives in the remotesetting package and is reached through the "/remote/remote_setting" route, yet the fragment, its activity-scoped view model, the shared config object and the device-data loading call are all named after "FenvaTec". This makes the code hard to search and follow, especially in subclasses like ZenveRelFragment and in the click router. Rename these types and members to reflect remote settings everywhere they are referenced. Nothing the user sees should change, and channel handling should behave exactly as it does now.

ZenveRelFragment extends FenvaTecFragment and keeps its own lateinit actViewModel of type FenvaTecActViewModel. That field is assigned only inside the factory lambda of viewModel2, which fetches the view model from ViewModelProvider(requireActivity()). loadData branches on FenvaTecConfig.flag. When the flag is set it calls loadChannelSettings, and otherwise it calls loadFenvaTecData. Two click paths also read FenvaTecConfig.channelTag. One puts it into the "CHANNEL" extra. The other checks it against repository.pageNames to decide "SUPPORT_UPGRADE".

None of this is broken. The problem is naming. The base fragment already sits in com.module.remotesetting.fragment, and its activity is routed as "/remote/remote_setting", but the type names point somewhere else. So I'm renaming the fragment, the activity view model, the sibling RemoteSettingViewModel and the repository type, the config object, and the loadFenvaTecData method to RemoteSetting equivalents. I'm leaving the packages alone. com.module.fenvatec.fragment and app.fenvatec.delete keep their paths, because moving packages at the same time would make the change much wider and harder to review. I'm also not using typealiases to bridge the old names. That would leave two names for the same thing, which is exactly what I'm trying to get rid of.

Behaviour has to stay identical, and there are a few places where a rename could quietly change it. Activity-scoped view models are keyed by class. The activity's viewModels, the base fragment's activityViewModels and ZenveRelFragment's explicit ViewModelProvider lookup all need to name the same renamed class, or they would get separate instances with separate repositories. The lateinit ordering in ZenveRelFragment stays as it is. actViewModel still only becomes valid once viewModel2 is first touched. The fragment manager restores the fragment after recreation by class name, so within one install the renamed class restores normally. Some things I'm deliberately keeping: the base fragment's TAG string stays "FenvaTecFragment", and FenvaTecActivity keeps its name. Both can be handled separately.

The rename has to reach every reference. That includes the activity that creates the repository and installs the fragment, the ClickRouter case that casts to the fragment and its private extension properties on the view model and repository, and the other fragment and activity imports. ZenveRelViewModel has to rename loadFenvaTecData to loadRemoteSettingData, and any other callers of that method need checking. I also want to search for string or reflection uses of the old class names, such as ARouter or proguard rules, because those won't show up as compile errors.

For tests, compiling is the first check. Beyond that, a test should confirm a few things. With the config flag set, loadData calls loadChannelSettings, and with it cleared it calls loadRemoteSettingData. The "CHANNEL" extra still carries the current channelTag. "SUPPORT_UPGRADE" is true exactly when pageNames contains that tag. The activity and ZenveRelFragment also need to resolve the same activity view model instance.